The league screen calls library members under unclear names. Tab titles are set with `OooOOO`, the search keyword is posted with `OooOO0O`, and the pager adapter extends `o000oOoO`. None of these say what they do, and they are probably not the public API of the support library or EventBus. The screen should use the standard, readable library calls for tab text, event posting and the fragment pager adapter, so it builds against the real libraries and can be maintained.

Right now `LeagueActivity` adds one tab per entry in `titles` through `newTab().OooOOO(...)`. It posts a `MessageEvent("refresh_common_regist_list")`, with the trimmed keyword or "", through `EventBus.getDefault().OooOO0O(...)` from two places: the editor action handler and the text watcher. Its inner `LeaguePagerAdapter` extends `android.support.v4.app.o000oOoO`. From how each one is used, they map onto `TabLayout.Tab.setText`, `EventBus.post` and a fragment pager adapter. I'm picking `FragmentStatePagerAdapter` because the sibling activities (`CommonRegistrationActivity`, `GroupBookingActivity`, `ActivityStrictActivity`, `ActivityPointsRegistrationActivity`) are getting the same mapping. Keeping one consistent choice is better than guessing `FragmentPagerAdapter` for this screen alone.

Behaviour should not change. The event name, the keyword handling and the offscreen page limit all stay as they are. Because the limit equals `titles.length`, every fragment stays alive, so the state-saving adapter won't destroy pages while the user switches tabs. The adapter reference here is fully qualified, so no import has to be updated. The remaining renamed call sites elsewhere in the project still need a look. A check should confirm that typing or submitting a search still delivers the event with the same keyword to the subscribed list fragments, and that the tabs show the right titles.